When a sync is pointed at an address where something other than the desktop answers, the phone can get stuck or fail badly. One example is a service whose reply begins with a huge length. The sync should end the same way it does when nothing listens: the progress form shows the error label, and its text starts with the host and port. The user then learns the address is wrong instead of being left with a hang or a crash.

LoadTask's run catches only Exception around sync(config), with a comment naming IOException and SecurityException. If the peer's first reply is an int length like Integer.MAX_VALUE, the reader probably tries to allocate a buffer that size. That raises OutOfMemoryError, which is not an Exception. So it escapes the catch and never reaches the code that sets the error text or finishes the progress form. I will widen the catch to Throwable and note the out-of-memory case in the comment. Capping the length against some limit is another option, but I have no bound I can justify for real sync data. Catching Throwable covers any oversized reply, and the timeout and error formatting paths stay as they are. The timedOut branch still picks the timeout message, so it keeps precedence.

In SyncTest I will pull the existing assertions into an assertError helper. It checks that the status is Strings.ERROR_LABEL and that the private errorText starts with "127.0.0.1:" plus the port. The no-desktop case keeps using it. The new case starts a ServerSocket on a free port, with a thread that accepts, reads one length-prefixed request fully, and answers with writeInt(Integer.MAX_VALUE). The test must close both the server and the accepted socket in a finally block so nothing leaks between tests. The thread swallows exceptions, because the phone side may hang up early.